Many Robolectric tests each carry their own copy of the code that copies bundled asset databases into the app's database folder, the way DatabaseActivity does on first start. The copies have drifted apart. One shared way to install these databases is wanted, so tests stay consistent and short.

ReaderDialogsTest's setUp currently resolves context.getDatabasePath("alquran_database.db"), creates the parent folder, and copies the asset over it with Files.copy and REPLACE_EXISTING. Several other tests do the same thing. Some use Files.copy. Others open a FileOutputStream and call transferTo. TafsirActivityTest and AyahMenuTest loop over several database names. DoaActivityTest has a private installQuranDatabase helper. These are variations of one routine, so I'm putting a single helper in the test sources, AssetDatabases.install(context, names...), and calling it from each test.

I'm keeping the Files.copy with REPLACE_EXISTING form because overwriting a file left from an earlier test matters, and the varargs parameter covers the multi-database cases. In this file, setUp then calls install with "alquran_database.db", and the File, InputStream, Files and StandardCopyOption imports are no longer needed. A few other test files still import File for their own use, so that import has to stay there. The existing tests should keep passing unchanged as evidence that behaviour is the same.